The constants that pick which command channel a camera packet goes to are named like shooting modes: one reads as "single" and the other as "burst". Callers such as the video settings adapter, the setting presenters and the shoot-mode panel send resolution, focus, HDR and storage queries through "single", and AI and tracking toggles through "burst". This misleads anyone reading or adding a packet send, especially next to real shoot-mode code. The channel selectors should be named for the kind of command they carry, with no change to what goes over the link.

Every call to PacketSender.send or sendPacket takes a ModeConstants value as its first argument after the callback. The other arguments look like a group, a command id, a direction or type, and a payload. In this adapter, the audio-mode request (99), the follow-up resolution query (64), and the sends for 67, 119 and 64 all pass ModeConstants.modeSingle. Elsewhere, the AI toggles in FunctionSetPresenter (0x29) and CameraSettingAdapter (81) pass ModeConstants.modeBurst. The split follows the target subsystem, camera settings versus AI functions, not single or burst capture. That is probably why the names confuse: ShootModePanel sends its query with "modeSingle" while being about shoot modes itself.

I want to rename rather than add aliases next to the old names. Two names for the same value would keep the ambiguity alive, and new code could pick either one. So modeSingle becomes cameraCommand and modeBurst becomes aiCommand. Every use across the adapters, presenters, ShootModePanel, DeviceStoregePresenter and the CameraLinkTest instrumentation test moves to the new names in the same step. That includes both branches of the FunctionSetPresenter toggle and the nested resolution re-query in this file's audio-mode callback. I keep the constant values as they are, so the bytes on the wire do not change. I still need to check ModeConstants itself for other members or comments that refer to single and burst. I also need to grep for any remaining reference, including reflection or string lookups, since a missed one would fail to compile or send to the wrong channel.

No behaviour should change, so the existing link test is the check. The smart-AE send with command 130 should still read back "01" through CameraLinkSupport.standInValue, and the other queries should still resolve. The test should also cover one AI-channel send, so that the aiCommand mapping is confirmed and not only the camera one.